The member identifier "3544062" is typed out as a string literal in many places: in coupon queries and updates, in the WeChat message calls, in the login and logout requests, and in the company info lookup. The search URLs are hard-coded the same way. Rebuilding the app for another member means hunting down every copy, and one missed copy sends requests under the wrong identifier. Each of these values should be defined once and used everywhere.

In the coupons activity, the worker thread calls queryByMemberPkId with the literal "3544062", the logged-in user's PK id and the page number. After a successful load, the handler calls updateIsNew with that same literal. The other activities and the login and logout threads repeat it for getCoupons, queryIsNew, getSign, the "MemberPKId" post field and the MEMBER_PK_ID placeholder in the URL. The value is a per-member setting copied into each call site. I am sending every use through one shared constant in the app's Constants class, imported wherever it is needed. I am not reading it from resources or preferences: the call sites are plain Java in threads and activities, and a static String is the smallest change that needs no Context.

The value has to stay exactly "3544062". These classes pass it to getSign and to the server, and the server matches on it, so any difference would break requests. MainActivity's search URLs move into the same class at the same time. I need to check that Constants is imported in each file that uses it. For testing, I would assert that the constant equals the old literal, and that a login request still posts that MemberPKId and a matching sign. Behaviour should not change at all.